The repeat-condition function reference used by the user repository is hard to read and maintain. It extends and overrides base members with unclear short names, and it builds the mapping stream by hand from internal operator classes, with its own scalar-source shortcut and argument checks. I want it written against the standard Kotlin function-reference contract and the public RxJava operators, keeping the same name, owner, signature and mapping behaviour: each repeat signal is mapped through the repository's mapper with no concurrency cap. The other function references in the app need the same treatment, so they stay consistent.

Right now RepeatConditionFunction extends a base class with an unclear name and overrides h(), i() and j() to report the name "repeatCondition", the owner class UserRepositoryImpl and the JVM signature. Its c(Object) method reads the repository from a field named b_3 and wraps it in a RepeatMapper. It then assembles the result by hand. It reads a buffer size from Flowable, checks the mapper, maxConcurrency and bufferSize, and branches: if the source exposes a value through call(), it maps that value directly, and a null value falls back to a shared constant. Otherwise it builds a merge operator with Integer.MAX_VALUE as maxConcurrency. That is flatMap written out by hand, and a reader has to trust that the branches match what the library does.

I'll make the class a kotlin.jvm.internal.FunctionReference that implements Function1. getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature will return exactly the same values as before. invoke will read the repository from receiver and return source.flatMap(mapper). The plain flatMap overload should probably give the same unbounded concurrency, default buffer size and scalar-source shortcut, so I don't copy the branch by hand. I'll keep the explicit null check on the mapper through ObjectHelper.requireNonNull, which keeps the "mapper is null" message, even though the mapper is freshly constructed and can't be null.

RegisterFunction, TrackFunction and the navigation item listener follow the same pattern and move to the same names, so the function references stay uniform. Any caller that invokes these references through the old short method names still needs a look and has to move to invoke. A test should check that getName, getSignature and the owner class are unchanged, and that every item from the source is passed through RepeatMapper with the repository as receiver. It should also cover a single-value source, so the scalar path still emits the mapped result.